The rule-matching function object in the rewrite package has fallen behind the reworked number and amount types. It still refers to the old Chinese number parser, the old count, span and ordinal result classes, and the scalar's old `kind` field. It also casts its list iterator and the combined pattern list to narrower types than it needs. The result is that it no longer lines up with the rest of the rewrite code. It should build cleanly against the current types and behave exactly as it does now for numeral counts, ordinals, spans and money-pattern expansion.

RuleMatcher is one Function1 that switches on a case number. Some branches build regex lists for expected and forbidden patterns. Where a scalar is of the measurement kind, it adds unit spellings through ChineseNumeralNormalizer.unitPattern, then keeps the distinct patterns in order: derived ones, then the expected regex, then the forbidden one. Case 15 reads group 1 of a match as a Chinese numeral and parses it. It returns a count result that truncates the number to int and tags it "chinese-is:" plus the numeral, or null if parsing fails. Case 28 wraps a match's range and value. The default branch parses group 1 as an ordinal, with the same null-on-failure rule.

The trouble is naming and typing, not logic. The parser it calls is ChineseNumberParser, the scalar field it reads is `kind`, and the result classes are ChineseCountMatch, TextSpan and OrdinalMatch. The surrounding code now probably exposes these as ChineseNumber, `category`, Marker3, OutputOccurrence and Occurrence2, so I need to confirm each of those names before I switch over. Two spots also over-constrain types. The iterator loop casts the ListIterator to C0.q_2, which is unclear in purpose and would fail at runtime if the iterator were any other implementation. The result of p3.n_2.X0 is also declared as ArrayList, though only List behaviour is used afterwards.

I could leave thin aliases under the old names so this file stays as is. That would keep two names for each concept, and the new FillerProfiles and normaliser work suggests the package is moving to one vocabulary. Pointing RuleMatcher straight at the current names is smaller and clearer. I'll drop the cast and use the ListIterator directly, and declare `combined` as List. Both loosen types without changing any call.

The edge cases to preserve are these. An unparseable numeral must still give null in both case 15 and the default branch. The parsed Number is still truncated with intValue. The tag text stays "chinese-is:" concatenated with the source numeral. A scalar whose category is not the measurement kind must still leave `collection` as p3.v_2.d and skip unit conversion. The regex ordering and de-duplication through the HashSet stay untouched.

Consumers of these results probably need a look. FillerClassifier maps matches through RuleMatcher cases 17, 23 and 24, and now returns FillerProfiles. Anything that does an instanceof check or cast on the old count, span or ordinal classes has to move with this. Tests should cover several cases. Case 15 on a valid numeral should give the right int and tag, and on garbage should give null. Case 28 should carry the match range and value unchanged. The default branch should give an ordinal or null. A measurement scalar should yield unit-expanded patterns ahead of the expected and forbidden regexes, with no duplicates.